Code that matches names has no single agreed lower-case form for comparing them. It also has no simple way to learn which request URL the current thread is serving. Callers each improvise these, so results can disagree, and there is no answer when no request is active. One shared, predictable answer is wanted.

StringMatcher today only offers matching: matches hands off to matchesFrom, which walks the pattern character by character. Callers that want names compared case-insensitively must lower-case them on their own. I still need to check whether matchesFrom itself treats case specially. With RequestScope now holding the URL per thread in a ThreadLocal, code that matches against a request has to reach into that scope and guard against null itself. I'll give StringMatcher three small static helpers. normalize routes through StringUtil.toLowerCase rather than calling String.toLowerCase directly, probably so every caller gets the same lowering rules. getRequestUrl returns "" when RequestScope.current() is null. isNullOrEmpty just delegates to StringUtil.

The empty string is deliberate: matching callers can then treat "no request" as a name that matches nothing special, with no null checks. Once setCurrent(null) removes the scope, the thread must report "" again. Call sites that lower-case or read the scope themselves probably should move to these helpers, and I need to look for them.

Tests should pin down several cases:
- normalize on mixed case.
- getRequestUrl with no scope.
- getRequestUrl with a scope set.
- getRequestUrl after clearing the scope.
- isNullOrEmpty for null, "" and a non-empty string.